The spotlight list view model still publishes its loading state through the project's own flow wrapper types rather than the standard coroutine flow API. It should expose loading as a plain read-only state flow, like the other view models, so observers use one consistent API.

Right now ListStateViewModel builds isLoading with StateFlowFactory.create(Boolean.FALSE) and wraps it in a LiveDataHolder named loadingFlow. Those types come from a local flow package. The other view models are moving to kotlinx.coroutines.flow: ProfileStore, SubscriptionViewModel, PostFeedViewModel and MembershipViewModel. Leaving this class on the wrapper keeps two observation styles alive for the same kind of state. I'll create isLoading with StateFlowKt.MutableStateFlow and expose loadingFlow as a StateFlow through FlowKt.asStateFlow, swapping the imports to match. The initial value of FALSE stays the same. The field names stay too, so the mutable source remains internal in spirit and consumers get a read-only view.

The type of loadingFlow changes from LiveDataHolder to StateFlow. Any fragment or binding that reads it as live data probably needs to collect it instead, and I still need to check those call sites. A test should check that loadingFlow starts at false and reflects writes made to isLoading.